The recharge presenter's parameter names do not match the values that actually flow through them. recharge takes names like payType, orderTypeCode and company where the interface expects a user id, token and card token. rechargeConfirm uses customNo, courseId, phoneNum and verifyNo where the interface now means user, token, order number, code and SMS id. Most of these are Strings, so callers can pass a swapped value and it still compiles. I want the implementation's names to describe each value and agree with the interface, with no change in what is sent.

Right now recharge and rechargeConfirm in RechargePresenterImpl run the usual offline guard. If checkNetWork reports NET_DISABLED, the view gets ERROR_FAILED with "网络异常" and the method returns. Otherwise they build the API and pass their arguments straight through by position. recharge also appends two empty strings. The names do not describe those positions. The interface calls the first two recharge arguments userId and token, yet the implementation calls them payType and amount. The interface's third argument, amount, arrives in a parameter called orderTypeCode. rechargeConfirm has the same drift.

The fix is to rename the implementation's parameters only. For recharge that is token, amount, cardToken, businessType and payCode. For rechargeConfirm it is token, orderNo, code and smsId. The argument order in the api.recharge and api.rechargeConfirm calls stays exactly as it is. I could reorder the call arguments to fit the old names, but that would silently change which value goes into which request field, and the request is already correct. For the first parameter I use alias, while the interface calls it userId. Java does not require the names to match. How alias relates to userId is unclear and probably worth aligning later. The interface also moves orderNo to the front of queryRechargeStatus, so that implementation and its callers still need a look, because reordered Strings compile without complaint.

A test should pin down that each presenter argument lands in the same position of the API call as before. It should check that recharge still sends two trailing empty strings and that the offline guard still produces only onError, with no request. Callers of recharge and rechargeConfirm should be checked to confirm they already pass values in this order.